In global search, the sub type of a NAS file share comes out as a physical machine type name instead of the share's connection type. Search results should name the share's connection type, such as NFS, so users can tell what kind of share they are looking at.

Right now getSubTypeString in GlobalSearchNasIntegration takes the stored sub type and, if it is an Integer, uses it as an index into PhysicalMachine.TYPE.values(). For a NAS share that column probably holds the ordinal of NasFileShare.CONNECTION_TYPE, so the lookup goes through the wrong enum. It returns an unrelated physical machine label, or throws if the ordinal is beyond that enum's range. This looks like code copied from the physical integration. The fix is to index NasFileShare.CONNECTION_TYPE.values() instead. Once that is done, the PhysicalMachine import is no longer used and can go.

The existing comment already describes the edge cases, and they stay the same. Anything that is not an Integer, including null, gives null. An out-of-range Integer still throws ArrayIndexOutOfBoundsException, now judged against the connection type enum. A test should check that NasFileShare.CONNECTION_TYPE.NFS.ordinal() maps to "NFS", which ties the ordinal stored in the column to the name shown in search.